In the shopping cart list, checking or unchecking a commodity or size box sometimes changes the selection of a different group or item once rows are scrolled and recycled. Binding a row should show its stored state without that being reported as a user change.

In setHeaderHolder and setViewHolder, the CheckBox comes from a recycled HeaderRecycleViewHolder, and setChecked(flag) runs right away. The comments note that the listener is attached after setChecked, so the new listener does not see the restored state. But a recycled box still carries the listener from its previous binding. Calling setChecked on it can fire that old listener, which holds the old groupPosition and itemPosition. That reports a change for a row that is no longer shown and corrupts the selection data.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both methods, then attach the fresh one as now. I could instead guard inside the listener with a binding flag or compare the stored value. Clearing matches the existing attach-after-set pattern and needs no new state. A test should bind one holder to two rows with different states and confirm that no callback fires during the second bind, while a real user toggle still reports the correct group and item.